The splash screen reaches its ads through static wrappers on the AdsHelper companion whose names don't match what they do. showInterstitial only preloads, showAppOpenAd only loads, and showPromotionDialog uses an odd flags argument. This misleads anyone reading the splash flow. The splash should call the helper's own methods directly, and the misleading wrappers should go away.

Today SplashActivity gets the helper from h_2.g(application) and passes it into AdsHelper's static companion functions. Each of those just forwards to an instance method. startAppOpenActivities forwards to showAppOpenAd(activity). showInterstitial forwards to preloadInterstitialAd. showAppOpenAd forwards to loadAppOpenAd. showPromotionDialog forwards to showInterstitial(activity, listener), but drops the listener when flags has bit 8 set. The splash passes flags 14, which has bit 8 set, and a null listener anyway. So calling showInterstitial(activity, null) directly gives the same result. The trouble is only in the naming: in the interstitial-loading branch, reading "showInterstitial" suggests an ad is shown when it is only being preloaded.

I'll call the instance methods inline and delete all four companion wrappers, keeping the SingletonHolder. I won't rename the wrappers, because they add nothing but indirection. Before deleting them I still need to check other callers across the project, since Java may call these @JvmStatic functions.

Behaviour should stay the same, including the unchanged ordering where onAdClosed and finish run before the interstitial show call. A test should check that preloading happens only when no interstitial is ready or loaded, and that loadAppOpenAd is always called in that block.